In the fragment's button-positioning code, the layout-params variable named for the plus button actually holds the minus button's params, and the reverse. The layout on screen is correct, but anyone reading or changing these margins has to untangle which name goes with which view, and a later edit could easily move the wrong button. The names should match the buttons they belong to. Every button must land exactly where it does today: minus on the left side, plus on the right side, and the other buttons untouched.

Right now `plsButtonLayoutParams` is read from `minButton.getLayoutParams()` and `minButtonLayoutParams` from `plsButton`. The variable called "pls" then gets a left margin of `smallButtonsSideMargin` and a top margin of `smallButtonsTopMargin`, and is passed back to `minButton.setLayoutParams`. The variable called "min" gets the same top margin plus a right margin, and is passed to `plsButton`. Because each params object goes back to the view it came from, what renders is correct: minus on the left, plus on the right. The problem is only that the two names are crossed, so the code reads as if the plus button were placed on the left.

I could swap the two `getLayoutParams()` sources and leave everything else as it is. That would make the first two declarations read correctly, but then each `setMargins` call would position the opposite button, and the calls that set the params back would hand each view the other's params. Instead I am swapping the names in all three places where the pair appears: the declarations, the `setMargins` calls, and the `setLayoutParams` calls. Each view then still gets the same object with the same margins. The twoButton, photoButton and afButton params stay exactly as they are. In the same pass I am also giving clearer names to parameters and locals in `DetectorSurfaceManager`, for example `millis` and the `smoothDamp` locals. Those are renames too, so the behaviour there should stay the same.

There is no logic to get wrong beyond the risk of a half-done rename leaving one button with the other's margins. A layout check should confirm that minButton still has the left side margin and zero right margin, and plsButton the right side margin and zero left margin. Both should share the same top margin. If possible, it should also check the other three buttons' margins are unchanged.